Calls to the StringUtils text helpers across the app carry explicit (Object) casts on their arguments, for example in the dispatch detail screen where warehouse names and the operator name are converted for display. The casts add noise, imply a workaround, and make the code harder to read. The clean-up should drop them, leave the displayed text unchanged, and apply the same pattern across the other screens and adapters.

In showDispatchDetail the outbound and inbound warehouse names go through StringUtils.toText with an (Object) cast, and the invoice click handler does the same for getOperateUname. The same cast appears on toDisplayString, toStringOrEmpty, safeString and valueOf calls elsewhere, and one comment says it exists to pick the Object overload of valueOf. If these helpers are now called without the cast, they probably either have a single Object parameter or an overload that behaves the same for these argument types. I still need to check each helper in StringUtils to confirm which overload the compiler picks and that null handling and the result do not change. If a String overload exists and treats null differently, removing the cast would change behaviour, so I have to confirm that first.

I am not adding a new helper or wrapper. The point is to remove the indirection, not move it. The same cleanup has to reach every call site that uses the cast, including IncomingGoodsActivity, the adapters, and UserActivity, whose comment about the cast will be stale afterwards. The (CharSequence) cast on isEmpty is a separate matter and stays. A test should fix that null and empty names still render as before, for example a null getOutWname, and that non-null values pass through unchanged.